The view binding for the clean notification layout, CleanNotificationLayoutBinding, exposes only its root. Its constructor receives the icon, the layout, the four item rows, the four icons and the four texts, then discards all of them. Callers who need one of those views have to look it up again by id, which defeats the point of a binding class. The same gap exists in several dialog binding classes. Each of these bindings should expose every view it is built with as a non-null public field, named after the layout id, so callers can use them directly.

Right now the private constructor of CleanNotificationLayoutBinding takes the root RelativeLayout and fifteen more arguments. These are cleanNotificationIcon, cleanNotificationLayout, ivNotificationIcon1 through 4, llNotificationItem1 through 4, notificationLayout and tvNotificationText1 through 4. It assigns only this.rootView. The other arguments are accepted and dropped, so the binding cannot reach the very views it was given. That is the whole problem. Probably bind() already resolves and null-checks each child before calling the constructor, but I still need to confirm that, since the non-null promise depends on it.

The fix is to declare one public final field per constructor parameter, with the same type and name and the same @NonNull annotation the root uses, and to assign each one in the constructor. I keep the fields final and public rather than adding getters. That matches how view binding classes normally present children, and it matches the final, @NonNull rootView field already in the class. Callers can read the fields but cannot reassign them. The field names must match the parameter names exactly, because they are the identifiers callers will use. Types must match too: cleanNotificationLayout is a RelativeLayout, the ll items and notificationLayout are LinearLayouts, the iv fields are ImageViews and the tv fields are TextViews.

The same treatment goes to the other binding classes with this gap, such as DialogCheckInHintBinding, DialogShortVideoUnlockBinding and DialogDoubleTaskRewardBinding. Some of those carry comments saying only the root is kept. Those comments will be wrong after this change and need a look. I also need to check any code that currently works around the missing fields with findViewById, since it can now use the fields. A test should inflate the layout, bind it, and assert that each public field is non-null and is the same object as the child found by its id.